When editing a homework entry, downloaded attachments are saved under a random three-digit number, so two attachments can collide and overwrite each other while both paths still end up in the list. The upload cleanup also appears to delete the downloaded originals. Each attachment should keep its own intact file.

Right now each downloaded attachment is written to SDPATH plus a random number from 100 to 999 with a ".JPEG" suffix, and the path goes into Bimp.drr. With several attachments, two of them can draw the same number. The second write then overwrites the first file, yet both paths are still added, so one image appears twice and the other is lost. There is a second problem. The comment I'm writing says an upload makes a ".JPEG" copy and later deletes it. If so, a downloaded original that shares that suffix and naming pattern could probably be removed along with the copy. I should confirm that in the upload code.

The least intrusive fix is to keep the random number and add the loop index i, so names within one load can't collide. I'll also switch the extension to ".jpg" to keep originals apart from the ".JPEG" upload copies. I'd rather not redesign the upload cleanup, so only the name changes. Two sibling activities, GuardianNewActivity and TeacherMessageNewActivity, use the same pattern and need the same edit. A test should load two or more attachments, check that each Bimp.drr entry points to a distinct file with the right content, and check that each file still exists after an upload.